The small UI helper classes that the payment-password screen uses have names that don't say what they do. The toolbar back handler, the task that shows the pay result, and the task that runs when the signature check on the response fails are all named vaguely or after the wrong thing. This makes the pay flows hard to follow and review. The helpers should be renamed to match their real behavior, with no change to how the screens work.

On this screen the toolbar navigation click goes to ToolbarBackListener. On the type 0 path, when SignUtils.verify passes and the result JSON is parsed into a MainBean, ShowPayResultTask runs on the UI thread. When the check fails, ShowPayResultFailTask runs instead. Going by what they do, the first probably just finishes the activity. The second shows the result and then finishes. The third only shows a toast about the failed verification; it does not show a "pay result" at all. So I'm renaming them to FinishClickListener, ShowResultAndFinishTask and VerifyFailToastTask. The other pay activities get the same kind of cleanup, with behavior-describing names that are not shared between screens, for example QuickPayCancelListener and UpdatePayPassWordSignFailTask.

I'm renaming, not merging these helpers into shared generic ones, because each activity's helper may touch its own fields, and merging would be a behavior change. Constructor arguments stay as they are: the activity, plus the MainBean for the result task. The class files and every import need updating, and I still need to search the project for other users of the old names, since other screens may reference them. The type 1 branch and the rest of the verify logic stay as they are. Tests should check that the module compiles and that, on this screen, back still closes it, a verified result is still shown before the screen closes, and a failed verification still gives only the toast.